The public fields on TimetableEditor that hold the scenario's reference collections have names that say nothing about what they hold. The train categories live in timetableChecker, the compositions in platformHandler, the ranks in routeHandler, the traction systems in signalHandler, and the rest of the collections are similar. Anyone reading the train editor or the family modifier has to look up each field's type to learn that a "checker" or "handler" supplies the default category or trainset. Rename these fields so each name matches its contents, and update every caller. Behaviour stays exactly the same.

TimetableEditor exposes ten collection fields whose names do not match their types. CategoriaTrenoCollection sits in timetableChecker and PlatformHandler sits in platformHandler, even though the accessor that returns it is getComposizioni. RangoManager is routeHandler and TractionSystemStore is signalHandler. The accessor class already uses meaningful names such as getTrainCategories, getCompositionRepository and getTipiDiLocalita. In this file, TrainEditorImpl, the two train-creation paths read scenario.platformHandler.getDefaultTrainset() to check that a default trainset exists and to assign it. They also read scenario.timetableChecker.getDefaultCategory().getID() for the train's idCategoria. Those reads look like they target unrelated subsystems, and that is the problem.

I am renaming the fields rather than adding getters or wrapping them, because direct field access is the existing pattern everywhere: the loader assigns them, and the accessor and the modifier read them. Matching names to what the accessors already return is the least disruptive choice. The new names are codeTypes, localityTypes, stationLoadFactors, arcTypes, trainCategories, ranks, tractionSystems, compositionParts, compositions and operators. The types stay as they are. I will not rename PlatformHandler or ConflictChecker themselves in this pass, even though they are just as misleading. That would spread much further.

Other code has to follow. The loader that assigns each field from the store, both pending-change checks, the uniqueness check, the family modifier that builds a new DatiFamigliaTreni, and any other reader all need the new names. The compiler will catch any reference I miss, since these are plain public fields. Reflection or string-based access would not be caught, and that still needs a look. In this file the meaning stays the same. The null check on the default trainset still throws ErroreOperazione with the same message key. The second getDefaultTrainset call after the check is still redundant, as its comment says. I leave it alone, because this is only a rename.

No new behaviour needs testing. The existing tests for creating a train, both the empty-route and the with-route variants, should still pass. Both should confirm that the new train gets the default category ID and the default trainset. They should also confirm that creation fails with the "no trainset defined" error when the composition collection has no default. A load-then-save round trip is also worth running, to be sure every field is still populated under its new name.